In MeasurementUtil, the local variables that hold the width and height values read from design elements are named as if they were handles: containerHandle, heightHandle and widthHandle. They are actually DimensionValue objects returned by getProperty, not handle objects. In a class that works with real DesignElementHandle instances, this naming misleads anyone reading or maintaining the sizing logic. The locals should be renamed to describe what they hold. This is a readability cleanup only, and the computed pixel sizes must not change.

In getContainerWidth, getHeight and getWidth, each method reads a "width" or "height" property from a DesignElementHandle, casts it to DimensionValue and stores it in a local with a "Handle" suffix. It then checks for null, reads the units, and either scales a percentage against the container width or converts the measure through getPixelSize. getHeight does not resolve percentages: it logs a warning and falls through to its fallback. getWidth returns 640 when nothing applies. The "Handle" suffix is the only issue. The class also passes around DesignElementHandle values (element, container), so a reader can easily mistake a DimensionValue for another handle. In getContainerWidth, "containerHandle" sits right beside the real handle "container", which makes the confusion worse.

I plan to rename the locals only: containerHandle becomes containerWidth, heightHandle becomes height, and widthHandle becomes width. I considered pulling the repeated "unit, percent check, getPixelSize" pattern into a shared helper. I'm not doing that here, because the methods differ: height rejects percentages, and width scales them against different containers. Merging them would mix behaviour changes into a naming cleanup. The new names need to avoid shadowing anything. containerWidth is a local inside getContainerWidth, not a method call. Java keeps method and variable namespaces separate, so calling getContainerWidth( container ) inside it still resolves correctly.

Nothing outside these method bodies refers to the locals, so no callers need to change. Since behaviour must stay identical, a useful test would cover three cases: an absolute-unit width, a percentage width resolved against a container, and a percentage height that falls back. Each should return the same pixel values before and after the rename.